The preference flows and update paths cast every DataStore value to a project-local type, PreferenceReader, rather than to the androidx DataStore `MutablePreferences` class that the store actually hands over. Reads and writes should be typed against that library class in this emitter, the repository coroutine, the update lambdas, the cleanup task and the corruption handler. Until then, the casts do not describe the real objects and may fail at runtime. Every emitted value, default and fallback must stay exactly as it is today.

Today `PreferenceFlowEmitter` switches on `variant` and, for most cases, casts the incoming `value` to `PreferenceReader`. It then calls `get` with a key from `AppPreferences` and emits the result, either raw or with a default. Variant 2 falls back to an empty string, variant 6 to 0, and variants 13, 14 and 17 to false. Variant 8 falls back to a week start taken from the locale. Variants 4, 5, 11 and 18 forward null. The helper methods `emitLongPreference`, `emitBooleanPreference`, `emitBooleanFlagPreference`, `emitClampedIntPreference`, `emitThemeRecord` and `emitAlignmentPreference` all take a `PreferenceReader` parameter as well.

The trouble is that the object the DataStore flow delivers is the library's preferences type, not this local class. The corruption handler builds a fresh `PreferenceReader(true)` as its replacement data. The update lambda writes through `set`, and the cleanup task reads the whole map through `a()`. With the casts naming `PreferenceReader`, the types do not match what actually arrives, and a cast can probably throw as soon as a real value comes through. The fix is to name the library type everywhere the preferences object is handled.

I could type the reading side against the read-only `Preferences` supertype, which would describe this emitter's access more exactly, since it only calls `get`. I still prefer `MutablePreferences` throughout. The writers in `ProjectUpdateLambda` and the cleanup in `DatabaseTaskDispatcher` need the mutable API. The corruption handler will construct that exact class. One type across all these sites keeps the casts in `RepositoryCoroutine.invoke` consistent with the emitter. Before I settle on this, I still need to check that every flow feeding these variants really yields a mutable instance and not a plain snapshot, because the cast would fail otherwise. Keeping `PreferenceReader` as a wrapper would only add an adapter layer with no benefit.

The semantics of each branch must not move. Variant 3 still emits null for an unknown stored name. Variant 7 has no locale fallback, while variant 8 keeps its Monday/Sunday choice based on `Calendar.getInstance().firstDayOfWeek == 2`. Variant 10 still maps through `toShort()` with `StartScreen.DEFAULT` as the fallback. `emitLongPreference` must keep `0L` so the emitted value stays a Long. The branches that cast to `AppSetting` (19, 20 and 24) are not preference reads and keep their current cast.

Beyond this file, I need to add the `MutablePreferences` import and change the casts in several places. In `RepositoryCoroutine` that means every `create` call that casts to `PreferenceReader`. `DataStoreInitializer` needs the new constructor for the corruption fallback. In `ProjectUpdateLambda` the change covers the receiver and each `collector` cast in its cases. In `DatabaseTaskDispatcher` it covers the set-valued cleanup. Other files probably touch `PreferenceReader` too, so I will search for any remaining references before calling this done.

A test should feed a `MutablePreferences` into the emitter for each preference variant and check the emitted value for two cases: the key absent, and the key set to a typical value. In particular it should check the empty-string title, the 0 and 0L counters, the false booleans, and null for the home page, show-hints, sync time and install time keys. It should also check the 2..4 clamp with fallback 3 for the column count, the `DEFAULT` fallbacks for the enum-like ids, and that no cast exception is raised anywhere along these paths.